The login screen hard-codes its fallback server address and its default UDP port (7800) as literals. Other classes repeat the same port number, so these defaults can drift apart. The defaults should each come from one shared definition so every screen and thread agrees.

When no saved preferences exist, Login reads them from the "login" SharedPreferences and falls back to literal values. The same domain string is the default for both historyAddress and serverAddress, and 7800 is the default for port. UHome uses 7800 again as its default for the "port" intent extra, and ExtensionRegisterThread sends registration packets to 7800. If anyone changes the port in one place, the others quietly keep the old value. The fix is to use UDPSocket.PORT for the port, since the UDP layer owns that number, and a DEFAULT_DOMAIN constant for the address, so both address fallbacks stay identical.

The values themselves stay the same, so a fresh install should behave exactly as before. I need to confirm that UDPSocket.PORT is 7800 and that DEFAULT_DOMAIN is declared and holds the same domain string. Login probably also needs an import of UDPSocket. A test should check two cases with empty preferences: serverAddress and historyAddress both equal DEFAULT_DOMAIN, and port equals UDPSocket.PORT.